Some screens can't show their item-editor text: the product dropdown's label, its placeholder and its empty-state text, the empty-list message, the IP address field label and the list header. Each needs a cached composable slot with its Italian text, so these screens render correctly.

Right now ComposableSingletons2 only builds its slots in the static initializer. The last one is composable25, which wraps SupportScreenLambda.crudoLabel. There is no slot for the product dropdown (label "Prodotto", placeholder "Seleziona un prodotto", empty text "Nessun prodotto"). There is also none for the empty list ("Nessun elemento"), the IP field label ("Indirizzo IP") or the list header ("Elenco"). I'll add each one as a public static final ComposableLambda with a fixed key, wrapping a new ItemEditorLambdas that holds the text, no icon and false. The sibling singleton classes are getting entries of the same kind.

I'm not appending these to the static block. Self-initialised fields keep the existing keys and the order of the other slots unchanged. Each key must be unique within the class. ipLabelLambda reuses the text that ComposableSingletons3 uses, but under a different key, and that is fine because the two are separate fields. The screens that reference these fields probably still need a look. A test should check each field's key and its text.